The characteristic row in the GATT service list still uses a vague data-binding variable, `item`, while the rest of the device screen is moving to clearer names. The row's variable should be renamed so that it says it holds a characteristic. The adapter must follow the rename so that read, write, indication and notification clicks keep acting on the right characteristic.

In `GattServiceAdapter`, the child view inflates a `CharacteristicItemBinding` once and stores it in the root's tag. At that point it attaches four click listeners. Each one reads `binding.item!!` at click time and passes it to `readCharacteristic`, to `characteristicEvent`, to `toggleIndication` or to `toggleNotification`. Later in the same method, on every bind, the code sets `valueText`, calls `applyProperties(item)` and then assigns `binding.item = this`. The layout variable is probably being renamed to `characteristic`. If so, the generated binding no longer has `item`, and every one of these references has to move to `characteristic`. The explanatory comment should change too, so that it doesn't name a field that no longer exists.

I am keeping the structure as it is. The listeners stay attached only at inflation and read the binding lazily, so a recycled row still acts on whichever characteristic was bound last. The `!!` still depends on the assignment running before any click. The layout XML and any expressions in it that use the old variable still need a look. A test should bind one row, rebind it to a different characteristic, and check that each of the four buttons hands the view model the second one.